The game's purchase calls do nothing today. The billing manager's purchase flow, its request handler and the non-confirmed purchase callback are still placeholders that throw when called. Purchasing, fetching products and restoring should work on the Google Play store, with each result delivered back to the game. Until they do, no in-app purchase or subscription can be made or restored.

Right now the app's service object creates the billing pieces with no arguments. That covers the request handler, the tracker, the premium manager and the Google Play subscriptions object. The request handler's methods are all TODOs. The billing manager's Dependencies interface asks only for the remote config. The manager and the request handler are now getting real work. The manager needs context, logger, analytics, app state, the coroutine contexts, the logic scope and the billing tracker. The request handler needs the manager so it can launch on its logic scope and return results on the main context. The service object already implements the manager's Dependencies, since it passes itself in, so the fastest fix is to make coroutineContexts, coroutineScopeLogic and billingTracker override members rather than add a separate holder.

The constructors also change. BillingTracker takes analytics and firebaseAnalytics. PremiumManagerImpl takes preferences. GooglePlaySubscriptions takes context. BillingRequestHandlerImpl takes billingManager. Every one is still lazy, so object-creation order should stay safe, but I need to look for any cycle where one member's initialiser touches another. Other classes and their call sites need updating to match. Tests should check that bad input JSON returns an InvalidRequest error, and that the callbacks run on the main thread.